The report details view shows nothing useful for the selected report. It reads a fixed sample JSON file from the deployments folder and then discards the content. The view should load the selected report's own details file from the report path and show it. Users need to see details for the report they actually picked.

Right now setDefaultFieldValues works out reportDetailsFileName from the selected report's DatotekaPor and resolves it case-insensitively against the report path. It then ignores that name entirely: it calls FileUtils.readContentFromFile on Utils.getDeploymentsPath() plus "SensiResponseManual.json" and throws the result away. That looks like leftover test scaffolding. The real file is never read, and porocilaSelected never gets any details assigned.

My fix is to read getReportPath() plus the resolved reportDetailsFileName and store the content on porocilaSelected through setReportDetails. Once the hardcoded path is gone, the Utils import is no longer used and can go. The Porocila entity probably needs a reportDetails property, which is likely a transient field, and the view has to bind or display it. That needs a look in the other files.

There is an edge case I should check. If getExistingCaseInsensitiveFileName finds no match, it might return null or the original name, and the read could then fail or return empty. I should see how FileUtils reports a missing file.

A test should pin down two things. First, selecting a report loads exactly the content of its own details file, including when the name on disk differs only in case. Second, a report with no details file does not crash the view.